The details pager adapter for description, facilities and comments refers to fragment-library classes and methods by short names (A, h_2, n, a(), c()) that do not match the public AndroidX fragment API. Against the real library it does not compile, and its overrides do not line up with what the ViewPager calls. The adapter should extend the library's state-saving fragment pager adapter through its documented types and method names. Its behaviour stays the same: three titled pages, with fragments kept for the getters.

Today DetailsPagerAdapter extends a class named A, takes an n in its constructor and returns h_2 from c(int). It overrides a() for the count, a(int) for the title and a(ViewGroup, int, Object) as an empty method. What these odd names mean is unclear. They are not the names the androidx.fragment.app package publishes. A resolves to nothing, and the methods marked @Override override nothing. The fix is to use the real API: extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getPageTitle, destroyItem and getItem returning Fragment.

I keep the constructor with the behavior argument, because FragmentStatePagerAdapter exposes a matching (FragmentManager, int) super constructor. The method bodies stay as they are. The count stays at 3, matching the two switches over positions 0 to 2. Titles still come from App resources. destroyItem keeps its empty body for now, and whether that is right still needs a look. I don't rename only this file. The same short-name pattern appears in DelegatingPagerAdapter's forwarding methods and in RtlViewPager's adapter calls and page listener, so they need the same renaming to build. RtlViewPager's reflective lookup of the scroller field also has to use ViewPager's real field name, mScroller, or the reflection fails, the exception is printed and the pager keeps its default scroller. Any other callers of a(), b() or c() on a PagerAdapter probably need the same treatment.

A test should pin down a few things. getCount returns 3. getPageTitle gives the description, facilities and comments strings for positions 0 to 2. getItem creates and keeps the matching fragment, so the getters stop returning null once a page exists. A plain compile against the AndroidX dependency is the first check.